Each call handled by the in-call service adds new listeners for call updates and call removals, and the old listeners stay active. After a few calls, one call update reopens the calling screen several times and the removal log line repeats. Also, when any call ends, the service forgets the current call, even if a different call ended, such as a second call during a call in progress. Each update should open the calling screen only once. Ending a call that is not the current one should leave the current call in place.

Right now `onCallAdded` ends by calling `subscribe` on `getCallManager().callUpdates` and `callRemovals`, and it throws away what comes back. Nothing ever disposes those observers. Every added call stacks another pair on the same manager streams. After N calls, each update starts `CallingActivity` N times and "onCallRemoved: U" is logged N times. Separately, `onCallRemoved` always sets `getCallManager().call` to null, whichever `Call` it receives, so removing a background or waiting call wipes the call that is still active.

My plan is to keep one `CompositeDisposable` field on the service. I clear it at the point where `onCallAdded` subscribes, then add both observers with `subscribeWith`, so only the newest call's pair stays live. I prefer this to disposing inside `onCallRemoved`. With overlapping calls, removing one call must not silence updates that the remaining call still needs, and replacing the pair on each add already caps the observers at one set. The `e_2` wrapper is passed to `subscribeWith`, so it probably has to be a disposable observer. I still need to check that. It is also worth checking whether the service should clear the composite when it is destroyed.

For removal, I compare by reference: the manager's call is nulled only when it is the same `Call` as the removed one. When `onCallRemoved` gets a null call, the current call is therefore kept as long as one exists. The log still prints the state or null. Tests should add several calls, emit one update, and check that exactly one activity start and one removal log happen. Another test should remove a call that is not current and check that `callManager.call` is unchanged, while removing the current call clears it.